The shared touch dispatcher in the history activity package routes some touch modes to the scan-to-solve answer screen. This ties history touch handling to an unrelated screen. It should only route to the detail-scan screen's handlers, so history stops depending on that screen.

Right now TouchDispatcher.onTouch switches on mode. Mode 0 goes to DetailScanActivity.onDragHandleTouch and mode 1 goes to DetailScanActivity.isTouchDownNotDragging. Mode 2 goes to AnswerScanActivity.onDragHandleTouch, and any other value goes to AnswerScanActivity.isDragStartTouch. That is the only reason this class imports AnswerScanActivity. The function dispatcher in the same area is also dropping its AnswerScanActivity case. I'll keep mode 0 as it is and make every other mode fall to DetailScanActivity.isTouchDownNotDragging. Mode 1 stays exactly as it behaves today, with no new indirection, and the answer-scan import goes away.

The risk is existing callers that build a TouchDispatcher with mode 2 or higher for AnswerScanActivity. After this they would silently get DetailScanActivity's touch-down check instead. I still need to look for such construction sites and either drop them or give them their own listener. I'll also update the comment that describes the fallthrough. A test should check that mode 0 reaches the drag-handle handler, and that modes 1, 2 and a negative value all reach isTouchDownNotDragging.